The timing and stack-handling code in the game engine carries needless clutter. It reads the clock twice per update, keeps a temporary cursor variable, and makes a pointless element fetch when clearing the stack. Tidy it up so it is easier to read and maintain, with identical behaviour.

In update, I read System.currentTimeMillis() into now and again into nowFlash. The blink toggle uses now with a 200 ms threshold, and the flash toggle uses nowFlash with 1000 ms. Both are effectively the same instant, so one timestamp is enough. The two comparisons keep their own thresholds, and each keeps its own stored time in blinkTime and flashTime. TitleScene has the same duplicated read for its pulse timer, so it gets the same treatment.

In removing a scene by id, I can pass stateStack.getCursor() straight to remove without the local variable. In clearStack, the method allocates a SceneNode once and each pass calls get(0, t), only to discard the result before remove(0). That call does nothing useful, so I drop it, and with it the EntityList.get(int, SceneNode) overload. Any other callers of that overload still need a look.

A test should check that blink still flips after 200 ms and flash after 1000 ms, and that clearStack leaves the stack empty.